EventBus event sources across the app are bare magic numbers such as 9008 and 9001, repeated in many posters and subscribers. It is easy to mistype one or lose track of what a code means. Each code should have a single named definition that every poster and listener refers to.

In AppManageActivity, acceptEvent only reacts to a NormalEvent whose from equals the literal 9008. It then calls getData(false), so the reload skips the loading dialog. Other screens compare against the same 9008, and likewise against 9001 and 9021, or post 9014 and 9049, with comments being the only explanation. Nothing ties a poster's number to its subscriber's number. I am replacing each literal with a named field on JCConstant, here EDIT_REFRESH, and adding the import. An enum would be cleaner, but NormalEvent takes an int and Java callers post ints, so named int constants keep the event type and every call site compatible.

The value itself must stay 9008, or senders and receivers drift apart. Behaviour should be identical: only this source triggers getData(false). Every other file that posts or checks 9008 needs the same swap. Any remaining literal will probably still work, but it undermines the point, so it is worth searching the project for leftovers. A test should post a NormalEvent with the constant and check that the list reloads. It should also check that other from values are ignored.